Every Robolectric test class resets the app's static singletons in its own @Before, and each resets a different subset. Some leave the database helper, EventBus or the GAIA link alive from an earlier test, so state leaks between tests. A phone starts each run in a fresh process. I want every test to start from that same clean state, declared once.

Today each test class does its own reset. PrintTest nulls SPPManager, GaiaLink, DatabaseHelper and the EventBus default. ConnectPrinterTest, ReconnectTest and DeviceReportTest null SPPManager, GaiaLink and GaodeUtils.mGaodeUtils. NewTemplateTest uses a private reflective helper and skips GaiaLink. Robolectric keeps statics across tests in one JVM, so whichever singleton a class forgets carries over, and results depend on test order. Nulling DatabaseHelper.mInstance without closing it also leaves the old SQLite helper open.

I'll give Host, which every test already uses for launching and idling, one static method that does what a new process would. It closes the existing DatabaseHelper instance if there is one, then nulls it. It also nulls EventBus's defaultInstance, SPPManager, GaiaLink and GaodeUtils.mGaodeUtils. Each @Before then calls it. The old resets also forced DebouncingOnClickListener.enabled to true. Host already imports that class, so it probably handles the debounce in its click path, but that needs a look before I drop those lines. PrintTest has to register its EventBus subscriber after the reset, or the registration is lost. A test should show that a second test sees a fresh EventBus and database, whichever order the tests run in.